The permission-request subscription in BaseActivity is never tracked. If the activity is destroyed while the permission dialog is pending, the callback can still run against a dead activity and keep it from being released. The subscription should be cleaned up along with the activity's other Rx work.

Right now the permission-check method calls rxPermissions.requestEach(permissions).subscribe(...) and throws away the Disposable. The Consumer<Permission> is an anonymous inner class, so it holds a reference to the activity. On a grant it loads cached init data and pageSize, and on a denial it shows a dialog or redirects, and it can do this once per denied name. Nothing disposes the subscription, so after the activity dies the callback can still touch the UI or keep the activity in memory.

BaseActivity already has addDisposable, which is probably backed by a container that is cleared on destroy. The simplest consistent fix is to wrap the existing subscribe call in addDisposable rather than add a separate field or lifecycle binding. The consumer body stays exactly as it is. A test should destroy the activity while the request is pending and confirm that no grant or denial handling runs afterward.